Our activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and on list items taken from the record adapter. With current Android APIs and the adapter's generic types, lint and the IDE flag these casts as redundant. The warnings bury real issues and make the setup code harder to read. Please clean this up across the app: the record screens, the about, help and feedback screens, the payment screens and the record adapter. Nothing should change for users. The screens should behave exactly as they do now, just without the noise.

The `initViews` in the record list activity looks up the title view, the refresh layout, the recycler view, the bottom bar and the four buttons with `findViewById`, casting each result to the field's type. The click handlers also cast: `onItemClick` and `onItemLongClick` cast `this.adapter.getData().get(position)` to `Record`, and the selection toggle casts the checked view to `ImageView`. `findViewById` is now a generic method (`<T extends View> T`), so Java infers the type from the assignment target and the casts do nothing. `RecordAdapter` extends `BaseQuickAdapter<Record, BaseViewHolder>`, so `getData()` already returns `Record` elements. `helper.getView` in the adapter is probably generic in the same way, but I still need to confirm that in the library version we use before relying on it.

I'm deleting the casts rather than suppressing the inspection because suppression only hides the warning. Leaving the casts in would keep flagging code that lint can verify. In the item-click handlers I'll keep reading from `this.adapter` and not from the raw `BaseQuickAdapter` parameter. The parameter has no type arguments, so `getData().get(position)` on it would still return `Object` and would need the cast.

One case needs care: inference only works where there is a target type. Where a result is used directly, as with the click targets in the about-us screen, the expression is just a `View`. That is fine for `setOnClickListener`, so those casts can go too, and the `ImageView` and `LinearLayout` imports become unused and should be removed. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, as before, so behaviour doesn't change. I'll apply the same cleanup to the remark, detail, feedback, help and two payment activities so the codebase stays consistent.

No new logic needs a test. What must hold is that everything still compiles and the redundant-cast warnings are gone. A quick manual pass should confirm that the record list, multi-select toggling, the detail and remark screens, and the about and payment screens inflate and respond to clicks as they did before.